When a card charge succeeds on the charge cards screen, the progress dialog and the charge dialog stay open over the app. The user sees the "done" toast but still faces a spinner and a stale form. Both should close as soon as the charge is confirmed. The request's retry policy should also be in place before the request is sent.

In the success branch of the charge response handler, I read ChargeCode, SerialNumber and OperationNumber, show the doneCharge toast, and then print depending on the printer type. Nothing on that path hides progressDialogPay or dismisses dialogCharge, so the user stays blocked behind them after a successful charge. I am hiding and dismissing both right after the fields are read and before the toast. That way they close on success no matter which printer branch runs, including the case where nothing is printed. Whether the error and exception paths already close them is something I still need to check.

Separately, setRetryPolicy is called after requestQueue.add(request). The queue may already have picked up the request by then, so the timeout of 30000 and the other retry settings might not apply. I am moving the call before add. AirCharge has the same two problems and needs the same fix. A test should confirm that both dialogs are gone after a State 200 response.